In MatchListFragment, the code that parses the "coaches" array and the code that parses the "media" array both hold their JSON array in a variable named jsonArrCertification. The media loop also names each parsed item media1. Neither array has anything to do with certifications, so anyone reading the parsing code is misled about what data it handles. These locals should be named after what they actually hold. Behaviour stays exactly as it is: the same fields are parsed and the same no-data and grid handling applies.

Both parsing blocks call jsonObject.optJSONArray, one with "coaches" and one with "media". Each stores the result in jsonArrCertification, checks it for null, and loops by index over its length. The coaches loop builds TeamPlayers entries from contact_person_name and profile_photo. The media loop clears mediaList, builds a Media per item, sets isPhoto to 1 and adds it to the list, and then creates a MediaAdapter. The name jsonArrCertification probably came from copying an earlier block, and it now hides which array each block reads. media1 carries a numeric suffix even though there is no second media object nearby. The same kind of misleading local name turns up in several other fragments and adapters, and I'm fixing those in the same pass.

I'm choosing jsonArrCoaches and jsonArrMedia because they match the keys passed to optJSONArray, and media as the plain singular of the element. The names stay local to their own blocks, so nothing outside them needs to change. Inside each loop, the element is still bound to a variable called jsonObject, which shadows the outer parameter. I'm leaving that alone because renaming it would touch many more lines and adds nothing to this cleanup.

The edge cases to keep intact are the null result when a key is missing, which leads to the no-data state for coaches and leaves the media grid as it is, and the mediaList.clear() before the refill, so a reload does not append duplicates. This is a rename only, so a test only needs to show the same output as before. It should cover a response with and without each key, and a repeated media load that leaves the list the same size.